The word-extraction result screen no longer fits the shared base activity that the other screens (the video-copy screen, the MD5 result screen, the watermark-removal screen) are being moved onto. Its overridden hooks, title, status-bar, navigation helpers and nullable binding parameters follow the old contract, and its click handling matches snake_case view ids that probably no longer exist. It should compile against the reworked base and layout, with the copy, check-result and export buttons, the title, the status bar and the file-path handling behaving exactly as they do now.

Today the screen overrides `initSelfListener`, `handleEvent(LogEntry?)` and a `bindViewModel` that takes a nullable binding and view model. It sets its title through a bare `setTitleText` and its status bar through `setStatusBarColor`. It opens `VipAct` with `launchActivity`, and `singeClick` matches `R.id.tv_copy_text`, `R.id.tv_check_result` and `R.id.tv_export_tx`. The sibling screens moving in step show the new contract. Listener setup lives in `initListeners`, events arrive in `onMessageReceived` with a non-null `LogEntry`, and `bindViewModel` takes non-null typed arguments. The title goes through `titleBar.setTitleText`, the status bar through `setStatusBar`, and navigation through `openActivity`. This screen has to adopt the same names, or its overrides stop overriding and the calls stop resolving.

I could keep local wrappers with the old names that forward to the new ones, but the other screens rename outright and don't add shims. Wrappers would leave two vocabularies in the codebase, so I rename directly. The click ids change to `R.id.tvCopyText`, `R.id.tvCheckResult` and `R.id.tvExportTx`. These have to match the ids in the layout behind `ActWordExtractResultBinding`. The listeners attach to `selfVB.tvCopyText` and the others, and the camelCase binding fields exist either way, so if the layout ids were not renamed too, the `when` would match nothing and the buttons would go dead without any error. I need to check the layout.

Several things stay as they are. The status-bar colour stays the raw `2131099690`, and the `AUDIO_PATH` extra can still be null when absent. `binding?.setViewModel(vm)` keeps a now-redundant safe call, which only draws a warning. A test should tap each of the three buttons and confirm each still reaches its existing action. It should also check that the title text and the status bar still appear.